The clock-out navigator no longer lines up with the shift list parameters or the salary advance confirmation page, now that clock out carries a typed and possibly missing shift id. Finishing clock out must still open the shift list, with or without a shift, and the salary advance flow must keep working.

Right now onFinished builds ShiftListParams with shouldScrollToTop set to true and the shift id passed as itemInNotificationToScroll. The doc comment frames a null id as "no notification item to scroll to". The parameters the shift list takes are now, I believe, a flag saying the list was opened after a clock out plus a plain optional shiftId, so the old names won't compile. The same goes for confirmRequestMoneyPage.go: its argument is named requestMoneyInfo, not toMoneyInfo. I keep named arguments instead of switching to positional ones. A renamed or reordered parameter then fails loudly instead of silently passing the wrong value.

Both shiftId and earlyPayInfo can be null, and the interface now declares them that way. So the list must still open, marked as opened after clock out, when there is no shift. I'll update the doc comment to describe that. The tracker navigator, ClockOutPage and the activity's launch intent move to Shift.Id? or String? in step, and I should check the shift list side reads the new fields.

A test should check several things. onFinished with a null shiftId calls goWithSmoothSwitch with the opened-after-clock-out flag true and a null shiftId. A non-null id and earlyPayInfo are passed through unchanged. onGoToConfirmSalaryAdvance forwards the same RequestMoneyInfo.